The login screen and many other screens, fragments and adapters wrap every findViewById call in an explicit cast to the view type. This clutters the code and repeats type information the compiler can already infer, since findViewById is generic. The calls should read as plain findViewById calls with no visible behaviour change, and imports used only by those casts should go.

In LoginActivity, initViews casts the results of findViewById to AppCompatEditText and FrameLayout. It casts the submit button to AppCompatButton only to call setOnClickListener, which any View already has. onActivityStarted casts the background image to ImageView before passing it to ImageUtil.loadFromDrawable. Since findViewById is generic (T extends View), the assignments infer their type from the field, and the argument infers it from the parameter. So every cast here is redundant. Once the button and image casts go, the AppCompatButton and ImageView imports in this file are no longer used, probably, and should be dropped. AppCompatEditText stays imported because the field is still declared with that type.

I'm applying the same cleanup across HomeActivity, the fragments and the adapters so the style is uniform. Where a local is declared with a concrete type, such as AppCompatButton buttonGo, I keep the declaration and only drop the cast. Behaviour is unchanged: an id/type mismatch still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast. This depends on the compile SDK being new enough to have the generic signature. No new test is needed; a build plus a smoke run of the login screen should confirm nothing broke.